The server's success code is hard-coded as the literal 200 in many response checks: init, exit-game, login results, order polling. This is easy to get wrong and hard to change. All these checks should refer to one shared definition of "success" so they stay consistent.

In InitViewModel, the init response handler compares r.code against the bare number 200 twice. The first check, inside the posted runnable, decides between initListener.onInitFailed(r.msg) and storing the bean with App.getInstance().setInitBean(r). The second check gates the statistics callback onDeviceSuccessfully. The same literal appears in ExitGameLoader, in BasePresenter.onLoginResult and in OrderPoller. If the server's success value ever differs, or someone mistypes one copy, the checks silently drift apart.

I'm replacing each literal with Constants.SuccessCode.SUCCESS rather than adding a helper like isSuccess() on the beans. The beans probably expose code as a plain field, and a constant keeps every edit to a one-token swap with no behaviour change. The comparisons keep their direction, != for the failure branches and == for success. The constant must equal 200 and be an int so the checks behave exactly as now. A test should confirm a 200 response still reaches setInitBean and onDeviceSuccessfully, and any other code still calls onInitFailed.